The way `ConfigHeader` exposes each header's name is changing: it will be read through an accessor method instead of the `header` property. `AuthTokenHelper` still reads the property, so it has to follow the new access style. Every request must keep carrying the same headers with the same values, so backend request handling is unaffected.

Today `AuthTokenHelper` builds the outgoing request and reads header names through `ConfigHeader.X.header`. It always adds CONSUMER_ID and APP_UUID. It adds SUMO_SDK_VERSION only when `sdkVersion` is not empty, and OS_DEVICE_ID only when `osDeviceId` is not empty. It then always adds DEVICE_OS with "android" and DEVICE_OS_VERSION with `Build.VERSION.SDK_INT`. Since `ConfigHeader` is moving to an accessor method for the header string, I will switch all six lookups to `getHeader()`. I will leave the values, the order and the empty-string guards as they are. I don't want to add a local alias or an extension property that keeps `.header` working. That would hide the real API and split the codebase between two styles. Other users of `ConfigHeader` elsewhere probably need the same change, and I still need to search for them.

A test should confirm that the request carries exactly the same header names and values as before. It should check that SUMO_SDK_VERSION and OS_DEVICE_ID are left out when their inputs are empty and present when they are not. It should also check that DEVICE_OS_VERSION is the numeric API level.